In the current-high-school dialog, the previously selected school is supposed to appear as the first row and be checked, but the list can show it out of place while row 0 is checked. Also, a filter with no matching schools still tries to check row 0. The checked row should always be the selected school, and an empty list should have nothing checked.

In the initial load path, the code builds filteredSchools, creates a HighSchoolListAdapter over it, calls setAdapter, and only then removes selectedSchool and re-inserts it at index 0 before checking row 0. The comment relies on the adapter sharing the list, but nothing tells the ListView that its data changed after setAdapter. So the rows it has already laid out can show the old order, with the check on a different school. Whether HighSchoolListAdapter copies the list still needs a look. I'd rather not depend on that, and adding a notifyDataSetChanged would only patch over the ordering. Moving the reorder before the adapter is built makes the ordering hold either way, so I'll do that and rewrite the comment to match.

In the filter path, setItemChecked(0, true) runs even when filteredSchools is empty, checking a row that does not exist. I'll guard it with an isEmpty check. A test should confirm that selectedSchool is at adapter position 0 and is the checked item, and that an empty filter result leaves nothing checked.